The paywall screen's base binding names its views with generic labels such as title, icon, label, date, author, count, scroller and body, and none of these say what the view is. The real views are the buy button, close button, limited-offer, privacy, terms and retry buttons, the offer scroller and the offer body text. Code that wires click actions by number is hard to check against these names. I want the field names to match each view's role, with no change in behaviour.

The abstract base binding for the paywall holds eight public final view fields and an observed uiState that stays null until assigned. Its constructor takes the views in a fixed order: a TextView, an AppCompatImageView, four TextViews, a ScrollView and a final TextView. It assigns them to title, icon, label, date, author, count, scroller and body. PaywallFragment then attaches PaywallClickListener actions 0 through 5 to icon, label, date, count, title and author. Nothing in those names shows which button is "close" and which is "retry", so checking the action numbers against the listener's switch is guesswork.

I rename by role and keep every position the same. title becomes tvBuy, icon becomes btnClose, label becomes btnLimited, date becomes btnPrivacy, author becomes btnRetry, count becomes btnTerms, scroller becomes svOffer and body becomes tvOfferBody. I give the constructor parameters the same names in place of textView, textView2 and the rest. The subclass passes its bindings array by position, so the parameter order must not move. The base class Javadoc should list the new argument order and still note that it differs from the order the fields are declared in. super(null, view, 1) and defaultState stay as they are.

Every user has to follow. PaywallFragment's setOnClickListener calls, the subclass's setTag calls and its own container field, which becomes clError, all need the new names. While I'm there, the unclear root field e on ViewDataBinding probably should become mRoot for its callers. A test should check that each action number from 0 to 5 still reaches the same physical view as before the rename, and that binding works while uiState is null.